In the error listener of MyVolleyJsonObjectRequest, the branch for errors without a network response builds and reports code 999 in two nearly identical blocks. It has a redundant null check, and its comment misdescribes the behaviour. The branch should be simplified and the comment corrected, with the reported message kept exactly the same.

Right now, when a Volley error has no network response, the listener checks error.getMessage() for null. If there is a message, it builds errorAfter as Errors.getError(999, context) plus the message in brackets. If not, it uses the bare 999 text. Each branch then calls callbacks.onError(errorAfter, 999) and TrackUtils.trackError with the same arguments. Inside the non-null branch, errorPrior null-checks the message a second time, which can never be true there. The comment only describes the no-message case, so it reads as if the message is always dropped.

I'll compute the base 999 text once, append " (" + message + ")" only when the message is non-null, and then make the callback and tracking calls once after the if. The output strings stay identical in both cases. A test should check the no-response path both with and without a message: the text and the 999 code passed to onError and trackError must match what they are today.